On the coin collection panel, long-pressing a country's flag does nothing today. Users want a long press on a country slot to show that country's description, for example Slovakia's text, without opening its coin list. Empty slots must not react to a long press.

Right now setOnClickImageCountry sets each slot's image, click listener and count texts through a switch on id_pais. No long-click handler is ever set. The default branch clears the texts and attaches an empty click listener, which leaves unused slots inert. Elsewhere the activity probably already has a routine, onLongClickPais, that takes a country index and shows a description dialog, but the flags never call it. The cleanest fix is to register the long-click listener once, before the switch. That is better than repeating it in every country case. Because id_pais is already final, the anonymous listener can capture it.

The edge case is the default branch. That is where a slot has no country, so it must drop the long-click listener again by setting it to null, or an empty slot would open a dialog for a nonexistent index. Returning true consumes the long press so the ordinary click does not also fire. A test should long-press a known slot, such as the one for Slovakia. It should then check that the latest dialog shows the country name and the matching description string.